The codec write methods in this area take a BlockCopier from the internal graphics format package as their writer, even though the matching read paths already use the port-level BinaryReader. I'd like the write side to accept the port-level binary writer so both directions speak the same I/O abstraction and callers aren't tied to the internal copier type.

Right now ObjectCodec.write takes a BlockCopier and calls writeInt32 for the blob's type and size, then handles the blob's bytes. Its reading counterpart already works on app.forms.port.system.core.io.BinaryReader. The sibling codecs (RecordCodec2, ListCodec, PairArrayCodec, ArrayCodec, OptionalPairCodec) have the same split. They call writeInt32, writeFloat and writeInt16Raw on the writer. So I'll switch the parameter type to the port-level BinaryWriter across all of them together and swap the import. Adding an adapter around BlockCopier would keep two abstractions alive, which defeats the point.

The method bodies stay as they are. BinaryWriter probably offers the same writeInt32/writeFloat/writeInt16Raw calls, but I still need to check that. I also need to check helpers these codecs call, like BitFieldCodec, BaseHolder.write and StreamUtils.writeFloats, because they must accept the new type. Every caller that currently passes a BlockCopier has to be updated too. A test should write a Blob with known type, size and bytes through BinaryWriter and read it back with BinaryReader. The output bytes should be identical to what the old path produced, including byte order.